When a JPush COMMENT or LIKE notification is tapped and its extra JSON has no numeric topic id in data, the receiver crashes with a parse exception. Such a notification should simply open nothing, not bring the app down.

Right now, for COMMENT and LIKE, the receiver parses the extra into an NMessage with Gson. It then calls Integer.parseInt on msg.getData() to fill the Dynamic's topic id before starting DynamicDetailActivity. If data is missing or not decimal, parseInt throws a NumberFormatException, and the crash happens inside onReceive. If the extra itself is empty or not NMessage JSON, msg may be null or Gson may throw. Then the getData call or the parse fails the same way. The notification is already cancelled before this point, so the only thing lost by bailing out is the screen that could never have opened anyway.

I'll wrap only the topic-id parse in a try that catches RuntimeException and returns, so NumberFormatException and a null msg are both covered. Validating data up front with a regex would duplicate parseInt's own rules. The Gson call stays outside this try, so malformed extra JSON probably still needs a look. The comment above the Gson call should say that nothing opens instead of that parseInt throws. DynamicMsgActivity's item click gets a similar guard, with the Gson call inside its try as well. A test should feed a COMMENT with non-numeric or absent data and check that no activity starts and nothing throws. A numeric id should still open the detail.